The menu tests and the game tests each carry their own private copy of the code that simulates the player pressing the back key. The simulation should live once in the shared test harness, so every test triggers it the same way and any fix applies everywhere.

Right now menuTest and gameTest each define a private back() that calls game.activity.onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent. The two copies are identical. Both classes already drive the game through the harness instance, and harness already holds the other player actions, such as the touch dispatch to activity.surfaceView. So the back press belongs on harness as a public method beside the touch helper. I'm not putting it in a shared base class, because the tests already go through harness for everything else.

It will call activity.onKeyDown directly, exactly as the copies do. That keeps the behaviour the same: only a key-down, with no key-up, and no dispatch through the view. The harness needs the KeyEvent import, and the two test classes drop theirs. The exit test and the two back tests in gameTest then call game.back(). Those three tests passing unchanged is the check that nothing shifted.